The add-goods screen's validation test does not cover product options. A seller can add an option row and leave it unnamed. The test should show that saving then stops with the option-validation toast. Once the row is removed, the flow should continue to the later checks, such as the video URL check.

The view injector now binds a click listener on add_sku_button that calls addSkuRow on AddGoodsActivity. So tapping that button puts an option row into sku_layout. Saving with an unnamed row should show the add_goods_sku_validate_toast message. The existing SellerGoodsJobsTest walks through the save checks in order: first an empty name, then an invalid video URL. Nothing in it touches option rows yet, so that check has no coverage.

I'll slot the new step in after the name is typed and before the video URL step. Typing a name first means the name check passes, so the toast can only come from the option row. I click add_sku_button and idle the main looper so the row is actually added, then click the save menu item and check the toast. Then I remove the row with its delete_button, taking child 0 of sku_layout. That way the empty row doesn't block the video URL check that comes next. That delete_button is the right control inside each row still needs a quick look at the row layout.